In MainActivity, the storage permission request spells out the fully qualified support-library package names for ContextCompat and ActivityCompat inline. The rest of the file uses imported short names, so this method reads inconsistently. It should match that style, with behaviour unchanged.

Right now requestStoragePermission calls android.support.v4.content.ContextCompat.checkSelfPermission to check WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it calls android.support.v4.app.ActivityCompat.requestPermissions with permissionRequestCode. Both calls are written with full package names, while the surrounding classes, such as AppCompatActivity, AppCompatSpinner and Toolbar, come through imports. The long names make the condition wrap awkwardly and look out of place.

The fix is to import ContextCompat and ActivityCompat next to the other android.support imports and call them by their simple names. The classes, arguments, comparison and request code stay exactly as they are, so nothing changes at runtime. I should check that no other class in the file is already named ContextCompat or ActivityCompat, because a clash would break the imports. This is a pure cleanup with no new behaviour, so no test needs to change. A successful compile is the real check.